The fold-state converter no longer lines up with the trace proto builders. It sets the packet timestamp, the fold state and the fold-stats metrics through setter names that carry numeric suffixes, and those names do not match the methods the builders expose. The sibling converters are being moved onto the builders' plain setter names at the same time. The fold converter needs the same fix so it builds against the current trace API and keeps producing fold-stats packets. The raw-value-to-enum mapping and the warning for unknown states must behave exactly as before.

Today toPacket builds a TracePacket with setTimestamp3, using ToolboxUtils.convertMillis on the message's timeMillis. It then switches on the raw count: 0 is close, 1 tent, 2 half open, 3 open, 99 open-all, 100 close-all and 101 sub-screen only. Each case calls setFoldState2 with the matching FoldStatsMetrics.FoldState value. The default case sets DEVICE_STATE_UNDEFINED and logs a warning under the "FoldStatsParser" tag. Finally the metrics builder is attached with setFoldStatsMetrics2.

The problem is only the method names. The neighbouring converters are moving from setTimestamp3 to setTimestamp and from suffixed metric setters such as setFreezeMetrics2 and setCpuScheduleInfoMetrics2 to plain ones. So the TracePacket builder they all share is probably meant to be called through setTimestamp. Its per-metric setters, and the field setters on the metric builders, are probably the plain names too. That makes this converter's setTimestamp3, setFoldState2 and setFoldStatsMetrics2 mismatches. I should still confirm on the FoldStatsMetrics and TracePacket builders that setFoldState and setFoldStatsMetrics exist with those exact names and accept the enum and builder types passed here.

The fix is to rename the three calls and leave everything else as it is. I could restructure the switch into a lookup table, or fix the misspelled parameter name messgae, but neither is needed to match the API. Both would widen the change. Some sibling converters also change which source fields feed which proto fields, as the node and CPU schedule converters do. Nothing like that is called for here. Every raw value already lands on a distinct, correctly named enum constant, so the mapping stays identical.

The edge cases are the ones the switch already handles. Any count outside the seven known values still yields a packet marked UNDEFINED plus a warning, so conversion never fails on a new state. The default branch comes last, so there is no fall-through concern. The timestamp conversion is unchanged apart from the setter name. Other converters in the same family still need a look, because any that keep suffixed names will fail the same way. Some of the shown ones still call setters like setPath2 and setValue2, so whether those exist on their builders needs checking separately.

A test should run every known raw value, 0, 1, 2, 3, 99, 100 and 101, through toPacket. It should assert that the resulting packet's fold-stats metrics carry the expected FoldState. It should check that an unmapped value such as 5 produces DEVICE_STATE_UNDEFINED rather than an exception. It should also confirm that the packet timestamp equals ToolboxUtils.convertMillis of the input timeMillis. Above all, the class must compile against the current builder API.